When a paid order whose video time has run out is shown in the order list or in the home page's order list, the row keeps triggering a redraw of its own list while it is being bound. It should simply show "视频结束" once and leave the list alone.

In OrderAdapter, when the video countdown has nothing left (getEndVideoTime() is not above zero), the code cancels the row's timer, calls doOnFinishVideoStart to put "视频结束" on the row, and then calls notifyDataSetChanged(). This branch runs while getView is binding the row. Because of that, asking the list to redraw makes it bind the same row again, which reaches the same branch and redraws once more, without end. IndexMyOrderAdapter has the same fault, with notifyDataSetChanged() at the end of its doOnFinishVideoStart. The fix is to drop the redraw in both places. The row's own views already carry the finished state, so nothing else needs to be refreshed. I also reword the comments so nobody adds the redraw back.

A test should register a DataSetObserver that fails on onChanged. It should then bind row 0 of each adapter with a paid, confirmed order whose end video time is 0, and check that the row's text view reads "视频结束".